The date and time helpers used across the schedule screens (month start and end, string-to-timestamp, weekday, step and time-list conversions) are called as plain functions with the value passed in. This makes chained conversions awkward to read, such as nested transToTimeStamp and getDateWeek calls. The helpers should be callable directly on the value they convert, with behaviour unchanged, and every caller should use that style.

In the semester-creation screen, the start and end pickers store the chosen month widened to its first or last moment. They do this through getMonthBeginTime(it) and getMonthEndTime(it). The picker default comes from transToTimeStamp(...), applied to either endTime or startTime. The helpers are probably being turned into extension functions on the receiver type, so the old free-function calls stop compiling. Each call site then has to move to the receiver form. In this file that means it.getMonthBeginTime(), it.getMonthEndTime() and a parenthesised conditional followed by .transToTimeStamp(). The parentheses matter there, because without them the call would bind only to startTime in the else branch.

The same rewrite applies to the other screens that use these helpers. Examples are getDateWeek, getStepFormTime (the end time becomes the receiver), getTimeList, getMondayDate and transToString. The ScanCodeActivity item binding also changes createBinding to take a nullable parent, which probably follows the adapter library's signature. Behaviour must not change. A test should pin month-begin and month-end results for a sample month, and transToTimeStamp round-tripping through transToString. The test should also pass whichever of endTime or startTime the condition picks.